The generated message wrappers in com.garmin.health, BridgeInterCalMesg among them, still point at the old base type, profile and factory names (FitMessage, FitProfile, MesgUtils). Those names have moved to Mesg, Profile and MessageFactory. The wrappers need to follow so the package compiles consistently and callers can build or wrap these messages with the current types.

BridgeInterCalMesg extends FitMessage today. It builds its shared TYPE template as a FitMessage named "bridge_inter_cal_bin" with number 135, imports BaseType from FitProfile, and gets its default storage from MesgUtils.createMesg(135). Its copy constructor also takes a FitMessage. The base message class is now Mesg, the profile holder is Profile, and creation goes through MessageFactory.createMesg. Sibling wrappers such as CapabilitiesMesg, CourseHoleInfoMesg and HrvValueMessage are moving the same way. I could leave FitMessage as an alias subclass, but then two parallel hierarchies would exist. Renaming every reference directly keeps one vocabulary across the package.

The change is a rename only. The message name, number 135, the field layout registered in the static block, and the accessors stay as they are. The header comment mentions the inherited accessors, so it should say Mesg too. I still need to check that Profile.BaseType has every constant this static block uses. I also need to search the remaining wrappers for leftover MesgUtils or FitMessage references, including stale comments like the one in CourseHoleInfoMesg. A test should construct BridgeInterCalMesg both ways, check that message number 135 is preserved, and round-trip the indexed bridge field values.